The settings screen forgets how it looks. The video call and fullscreen switches always show as off when the main screen opens, even if they were turned on and saved last time, and the first tap can write the wrong value. Picking a new background is also risky: the current background image is deleted as soon as a new picture is chosen, so backing out of the crop leaves the app pointing at a file that no longer exists. The switches should show their saved state, and the current background should stay until a new crop finishes.

Right now the two switch fields, videoCallChecked and fullscreenChecked, start as false every time the activity is created. The switches are never set from the preferences, so they appear unchecked. The click handler flips the in-memory field, so after a restart the first tap on the video call row always writes true, even if CHECK_VIDEO_CALL was already true. My fix is to read CHECK_VIDEO_CALL and CHECK_FULLSCREEN where the views are looked up, before the click listeners are wired. Then I set both fields and call setChecked on both SwitchButtons. The comment in the rl_video_call case should then say the toggle starts from the stored value.

The background problem sits in processSelectedVideo. Before the crop even starts, it deletes whatever file PATH names and commits PATH as the new output file. If the user cancels, URI_BACKGROUND still names the old file, and that file is gone. I want to move the delete and the PATH update into handleBackgroundResult, inside the RESULT_OK branch. At that point the new file exists, so removing the old one is safe. I considered keeping the early PATH commit so an unfinished crop's file is still cleaned up later. But that is what breaks the cancel case, so I'm dropping it. The catch is that a cancelled crop may leave its own file in the storage root if the crop screen writes it before the user backs out. That still needs a look, but losing the current background is worse.

Some edge cases. On the first crop, PATH is empty, so new File("") does not exist and nothing is deleted. Output names include the current time in milliseconds, so the new path should not collide with the old one and delete the fresh file. PATH and URI_BACKGROUND are written and then committed together.

For tests: after storing true for both keys, a freshly set up activity should show both switches checked. A click on the video call row should then store false. In the crop flow, the previous file should still exist while the crop is pending, and it should be gone after a successful crop, with PATH equal to the output path. A cancelled crop should leave both the current file and PATH untouched.